The dialog's confirm handler in Card70PayLayout has clutter. It copies the intent into a throwaway local. It reads a "function_code" extra into a variable that is never used. It casts a ContainerActivity back to Activity with no need. The handler should do the same thing with less noise, in line with the similar pay layouts.

When the user taps 确定, the onClick handler casts context to ContainerActivity. It then casts that back to Activity to call getIntent. The result goes into localIntent and then into mIntent. functionId is read from the "function_code" extra and never used. Last, the handler builds a Recharge layout, registers the activity with Matrix, and calls setContentView through another Activity cast. ContainerActivity extends Activity, so both casts are redundant. The unused read has no side effect worth keeping, since getIntExtra only returns a value.

I'll assign activity.getIntent() straight to mIntent, drop the unused functionId, and call setContentView on activity directly. I'm not choosing another approach, such as passing functionId to Recharge, because the value is unused today and wiring it in would change behaviour. TenPayLayout, ContainerActivity and ActionBarView get the same tidy-up. No test can tell the difference. The only check is that Recharge still receives the same intent and the view swap still happens.